The weibo view listeners and runnables hard-code magic numbers and strings for view visibility and the input-method service, so readers rely on comments to decode them. These call sites should use Android's named framework constants so the intent is readable and comments need not explain raw values.

In SendCommentClickListener.onClick the share panel is hidden with setVisibility(8), with a comment explaining that 8 means GONE. The InputMethodManager is fetched with the literal "input_method". The behaviour is correct, but the raw values are opaque. The same pattern of literal 0 and 8 for visibility, "input_method", and flag 2 for showSoftInput recurs across the sibling listeners and runnables in this package. Fixing only one file would leave the codebase inconsistent, so I am sweeping them together.

I'll use View.GONE and Context.INPUT_METHOD_SERVICE here. That requires importing android.content.Context, since View is already imported. The comment about 8 then shrinks to just its intent. Because the constants have the same values as the literals, runtime behaviour should not change. The null check on getCurrentFocus before hideSoftInputFromWindow stays as it is. No new test is really needed beyond confirming the build compiles. Ideally a test would check that clicking send still leaves shareLayout GONE and hides the keyboard when a view has focus.